In the wide-image app-install popup layout, the icon width is computed with a redundant int cast on an expression that is already an integer division. Its comment wrongly says truncation happens "before the cast", which misleads readers about where the rounding happens. I want this cleaned up so the code and comment match.

In layoutWideAppImgAppInstallOffer, iconImageWidth is set to (int)(popupSquareEdge / 5). popupSquareEdge is an int returned by setupSquarePopup, so the division is already integer division and the cast does nothing. The comment says integer division "truncates before the cast". That suggests the cast is what does the rounding, or that some floating-point step happens. Neither is true. The numbers in the comment still hold: 648 / 5 gives 129, and (int)(129 * 0.14) gives 18 for the background margin.

I drop the cast and reword the comment so it plainly says integer division truncates. The arithmetic stays exactly the same. I don't switch to float division with explicit rounding, because that would shift the icon size by a pixel for some edges and change the layout. This is a readability fix, not a behaviour fix. The icon width for any edge value, such as 648 giving 129, stays the same, and existing layout tests should pass as they are. Other similar casts in the class probably deserve a look too.